The card-number formatting and card-background binding helpers in com.raldavex.ui.common.binding are changing from two-argument functions into Kotlin extensions on the view that take a non-null value. The card detail screen, the SDC detail fragment and the card list item call them the old way, so they stop compiling. These screens must still format the card number and colour the card.

Today, inside the `(dirtyFlags and 0x3L) != 0L` block (`mDirtyFlagsLocal` in ActivityDetailBindingImpl), each binding class calls `cardNumberFormat(view, value)` and `setCardBackground(view, value)` as plain functions. It passes the nullable view-model fields straight through, such as `mViewModelMCardDetailCardNumber`, `mnumberCard` and `mthemeBackground`. ActivityDetailBindingImpl calls them fully qualified with no import. Once the helpers take the view as receiver and a non-null String, those calls no longer match. The fix is to call them on the views, `this.cardNumber`, `this.cvDetailCard`, `this.cardCv` and `this.tvCardNumber`, and to import both helpers where they were fully qualified. A fully qualified name does not give extension-call syntax.

For the non-null parameter I use `!!` at each call site. That matches how `setTextColor(Color.parseColor(...!!))` already treats the text colour in the activity binding, and it keeps nullability handling out of the helpers. The catch is that a null card number or background colour now throws instead of reaching the helper. Whether these fields can be null before the view model fills them probably still needs a look. A test should bind real card data and check that the number text is formatted and the card background is applied on all three layouts.